The chat screen's agent message rows have a binding class that holds the row's root, message text and timestamp, but it can only be built by hand. Adapters need a direct way to create a bound agent message row from its layout, the same way client message and file rows are created.

Today ListItemPairBinding only has a constructor that takes an already-found LinearLayout and two TextViews. Every caller that wants an agent chat row has to inflate chat_agent_layout itself, cast the root, and look up the message and timestamp views by id. That wiring probably ends up repeated wherever rows are created, and it is easy to get wrong. The sibling bindings for client rows and file rows are getting a static inflate(LayoutInflater, ViewGroup, boolean) factory, so I am adding the same one here. That gives the adapter one call shape for all three row kinds.

The factory inflates R.layout.chat_agent_layout with the parent and attach flag the caller passes. It casts the root to LinearLayout and passes R.id.message as title and R.id.timestamp as subtitle. The cast assumes the layout's root really is a LinearLayout. The lookups assume both ids exist in that layout, and those two points still need a look in the layout XML. I also need the view and R imports.

A test should inflate with attachToParent false and check that root, title and subtitle are all non-null and point to the right views. It is also worth checking the attachToParent true case: inflate then returns the parent, so the cast and lookups would act on the parent rather than the row. Callers should pass false, as adapters usually do.